The income screen and the other record and account fragments call support-library methods through short, unclear names such as c(), d(), k() and l(), and AlertDialog.Builder(...).b() and dialog.a(...). Nobody can tell which lifecycle step they override or what they call, and they probably no longer line up with the real Fragment and AlertDialog API. These fragments should use the standard named methods so they build, behave as intended and can be maintained.

In the income fragment, showWithdrawDialog builds its dialog with AlertDialog.Builder(this.c()).b() and sets the inflated dialog_withdraw layout with dialog.a(...). When nothing can be withdrawn, the "可提现：￥0.0" branch passes c() to DialogUtil.show. The lifecycle overrides are d(Bundle), k() and l(): k() calls presenter.init() and l() calls presenter.destroy(). Judging by the comments and the pairing, these are getContext(), create(), setView(), onActivityCreated, onResume and onPause. I rename each to that standard name and keep every body as it is, so the presenter still starts after super.onResume() and is torn down after super.onPause(). An override with an unclear name may never be called by the framework, so presenter.init() might never run, and that would be a real behaviour problem, not only a cosmetic one.

The same renaming is needed in the detail, feedback, rent, borrow and lease fragments. Some of them also extend j, imported from android.support.v4.a, and that becomes android.support.v4.app.Fragment. Their a(...) view hook becomes onCreateView. The lease fragment's analytics import becomes com.umeng.analytics.MobclickAgent. Other callers of these names in the project still need a look. A test should check that resuming the income fragment calls presenter.init() and pausing it calls presenter.destroy(). It should also check that a zero balance shows the DialogUtil notice rather than the withdraw dialog.